The per-reward card in the festival rewards list does not fit the data it is given. The list that builds it now works with the real reward model and the app's API client. The card still expects an older selection item, a label resolver and helpers from the old UI package. The card, its list and the section content must agree on the same reward and client types. The card must also use the shared shared text helpers and button icons. This keeps the Festival tab building and lets users pick reward counts with working +/- controls.

Today SectionCardContent holds a SelectionItem and a LabelResolver and imports StringUtils from the ui package. Its decrement button is enabled only while index > 0. Its increment button is enabled only while item.amount + size <= limit. The button faces come from SectionComposables.decreaseContent and increaseContent. The caller, LazyItemList, now passes a Reward and an ApiClient into this constructor. SectionListContent likewise now carries an ApiClient and uses components.StringUtils. So the card is the piece that no longer matches: its field types and imports point at types the surrounding code has moved away from.

I could keep SelectionItem and convert each Reward at the call site. That adds a mapping layer for a card that only reads item.amount and hands the item to remember keys. Retyping the fields to Reward and ApiClient is simpler and matches what LazyItemList already does. I will keep the field names item and labelResolver, which limits churn in the rest of the body, including the comp.f(item) change checks. The +/- button content will come from the same shared lambda holder that SectionListContent now draws its confirm button from. I still need to confirm that Reward exposes an int amount, and that StringUtils.formatCount exists in the components package with the same signature.

The enable rules must not drift. Decrement stays gated on index > 0, and increment stays gated on item.amount + size <= limit, so 3 + 5 <= 8 allows it and 9 does not. A test should render the card with a Reward at count 0 and check that decrement is disabled. It should also check that increment flips from enabled to disabled exactly at the limit boundary. Finally, it should confirm the displayed count comes from formatCount(index).